The reminder helper no longer compiles against the code it depends on. Several things it calls have changed shape: the calendar permission actions and the picker and rationale listeners now live in their own classes, the dialog listeners and the current home tab are exposed as properties, and the common dialog listener is an interface. The helper still uses the old call forms. The extracted picker listener also needs access to two of the helper's add-flow flags. The helper should build again, and adding, refreshing and removing reminders, with their reports, should behave exactly as before.

Right now BaseRemindHelper passes the results of lowercase factory-style calls to checkPermission: refreshRemindsAction(reminds) and addEventRemindAction(item). It hands saveRemindTimeListener(...) to the time picker and calendarPermissionRationaleListener(request) to the rationale dialog. That work now lives in standalone classes. AddEventRemindAction and RefreshRemindsAction each take the helper and reach back into it for its context. SaveRemindPickerListener takes the helper, the item, the adapter and the position. The simplest fix is to construct those classes directly and pass `this` where the helper is needed, rather than keep thin wrapper functions inside the helper that only forward to a constructor.

SaveRemindPickerListener's cancel path reports the cancel and then clears helper.yearLong and helper.itemClicked. Both are private in the helper, so the extracted listener cannot touch them. I am widening them to internal. That is enough for a same-module collaborator and keeps them out of the public surface. I considered a reset method on the helper instead. But the saveSpecialRemind flow already sets yearLong directly, and other code reads the flags as well, so plain internal fields stay consistent with the rest. The listener also calls helper.position, which does not match how the helper exposes position. The helper itself calls getPosition(), so the listener should call helper.getPosition() too.

The listener's adapter parameter is typed BaseQuickAdapter<Any, *>. saveRemind and saveSpecialRemind carry a nullable BaseQuickAdapter<TemplateFeedWrapper<FeedItem>, BaseViewHolder>, so I am matching that exact type, nullable, in the listener's constructor. The listener file then needs imports for BaseViewHolder and TemplateFeedWrapper. Without the matching type, the helper cannot pass its adapter through at all.

The remaining breaks are mechanical. SingleTimePickerDialog exposes timeSelectedListener as a property, and RemindTimeSelectDialog exposes listener. So the setter calls become assignments, and the existing anonymous listener objects keep their bodies unchanged. CommonDialogFragment.CommonDialogListener is an interface, so the three anonymous implementations in the add-confirm and remove dialogs drop the constructor parentheses. AllFutureManager exposes currentHomeTab as a property, so the report-source string reads that instead of a getter. The action classes likewise read helper.context rather than calling getContext(), and I need to make sure the helper exposes context that way.

One spot needs care. In the scroll handling, videoPlayManager.getVideoAllData returns a nullable value. The current allData.reset() does not compile against that. I am asserting non-null there on the reasoning that tryStop has just succeeded for that view, so its data should exist. That assumption is only probably true, and I still need to look at what getVideoAllData can return right after a successful tryStop. If it can be null there, a safe call would be the better choice. Nothing else in the add, refresh or remove logic should change. In particular, the ordering comment in the add-confirm cancel handler still holds: the report must go out before the save clears yearLong and hasShown.

A test should pin down the picker cancel path. Starting from a flow where yearLong and itemClicked are true, cancelling SingleTimePickerDialog should send the add-cancel report for the item at the helper's current position, then leave both flags false. Selecting a time should save the reminder through the same adapter and position. refreshReminds should delete every calendar event before adding the given list, so the calendar ends up holding only those reminders. Adding one reminder should add that single event after the permission check passes.